The introduction screen still calls the old screen-switching, tracking and story-lookup methods, which no longer match the shared screen base and its collaborators. It should again load its story, play the select sound effect when the reader taps, and return to the main screen when the story ends.

The shared screen base now gives every screen a `ScreenListener` whose one method is `showScreen(ScreenType)`. Its `trackingManager` field is now a `SoundEffectController`. `GleanFuelFragment` already uses `playBackSe`, `playGetItemSe` and `showScreen`, and calls `StoryManager` methods under new names. `IntroductionFragment` still calls `trackNextText`, `getStoryCursor` and `changeScreen`. Those calls don't line up with the base class, so the screen has to follow the fuel screen. I don't want a compatibility shim kept on the base, because the other screens have already moved off the old names.

The changes are small. In `onClick`, the tap plays the select sound through `playSelectSe` and then calls `advanceScreen`. That still happens only when `screenListener` is set. `setStory` fetches the cursor through `getSectionAt2(storyId)`. That name is unclear to me, so I still need to check in `StoryManager` that it returns the same cursor type and content for a story id that `restartStory` and `startTyping` expect. When `isFinished` is true, typing stops and `showScreen(MAIN)` is called. Otherwise typing resumes. A test should check three things: a tap plays the select effect and advances; `setStory` restarts and begins typing; and finishing calls `showScreen` with `MAIN` exactly once after typing stops.